Several generated data-binding classes, such as the header_new_special binding, get their nullability annotations and their default binding component from packages with unclear names (d.b, d.l). Readers cannot tell what these annotations mean. Lint and Kotlin callers probably do not treat them as nullability hints, so fields and inflate results look like platform types. These classes should use the standard AndroidX annotations and the data-binding library's own default-component lookup, consistently across all binding classes. The goal is clearer, tool-friendly code that behaves exactly as it does today.

Each abstract binding class here extends androidx.databinding.ViewDataBinding. HeaderNewSpecialBinding holds ten final view fields, all marked with @i0. Its static bindView and inflate overloads mark required parameters (the View, the LayoutInflater) and the non-deprecated inflate return types with @i0. They mark the optional ViewGroup and component parameters with @j0. The short overloads fill in the component by calling m_2.i(). From where they appear, i0 is almost certainly a non-null marker, j0 a nullable marker, and m_2.i() the default component getter, but the names say none of this.

That is the problem. The base class already comes from androidx.databinding, yet the annotations and the component lookup come from packages named d.b and d.l. A maintainer has to guess what they mean. Lint and Kotlin interop probably do not recognise them, so callers lose the nullability information the annotations are meant to carry.

I will replace them directly. @i0 becomes androidx.annotation.NonNull, @j0 becomes androidx.annotation.Nullable, and m_2.i() becomes DataBindingUtil.getDefaultComponent(). One alternative is to keep the odd types and only document them. Another is to rename them inside the project. Both keep a private copy of something the library already provides, and neither helps the tooling. Dropping the annotations altogether would throw away the nullability contract, which is the useful part. The standard names also match what the data-binding compiler normally emits, so these classes will look like every other generated binding.

The work is only worth doing if behaviour stays identical. I still need to confirm that m_2.i() really returns the same value as DataBindingUtil.getDefaultComponent(). If it returns a custom component instead, switching would silently change which component gets passed to bind and inflateInternal. The annotations themselves should not change runtime behaviour, but the mapping must be exact. Everything that was @i0 becomes NonNull and everything that was @j0 becomes Nullable, with no swaps. The layout ids, the casts and the parameters passed to bind and inflateInternal stay as they are, and the @Deprecated markers on the component-taking overloads stay too. The comments about attachToParent and null parents stay true, because the calls they describe do not change.

The same substitution has to be made in every sibling binding class that imports these three names. That includes DialogLingquLayerBinding, DialogBindSiyuBinding, ActivityCommonList3Binding and others. Otherwise the project ends up with a mix of the two styles. Afterwards I should search for any remaining uses of d.b.i0, d.b.j0 and d.l.m_2. If nothing else uses them, they can probably go. I also need to check that androidx.annotation is on the module's compile classpath. It probably arrives through the data-binding dependency, but it is worth checking.

A test should inflate HeaderNewSpecialBinding with a null parent and confirm that the root comes back unattached and that all ten fields are non-null. It should call bindView on an inflated header_new_special root and get the same binding type. It should also check that the default-component overloads pass the same component as before. A compile check from Kotlin, where a field such as cardView is seen as non-null, would confirm that the annotations are now recognised.